During courier sign-up, the ID card photos are collected together with the avatar, name and ID number, before the new account exists. The backend probably cannot tie those uploads to an account yet. The ID card photos should instead be requested at the later step where company and college are chosen. Submitting that step without them should be blocked with the toast "请上传身份证照片".

Right now the registration test fills in the avatar (user_img) and both ID card images (first_img, second_img) first, then name_et and cardid_et, and then presses commit_btn. Only after that does it pick a company and school. So the ID photos go up before sign-up has created the account. The uploads belong to the new account, so they have to happen once the account exists, or the backend has nothing to attach them to. I'd rather move the ID photo capture to the later step than add a retry or a deferred upload in the first screen. Moving it keeps each upload tied to a real account and keeps the first screen simple.

The avatar stays on the first screen. The later commit must check that both ID images are present before it sends anything. The activity code and its layout need updating for that, and the exact split of views across screens still needs a look. The test should pin down three things. Committing with company and college set but no ID photos shows "请上传身份证照片". After both photos are taken, the image widths (300, 856, 428) are kept as given. Committing then finishes the activity, and signing in afterwards still works.